The road-assist action sheet's bold-markup parser (text wrapped as #B...#) misbehaves on some strings. A trailing '#' can crash it, an unclosed #B can make text appear twice, and a #B that directly follows a closing '#' is not rendered bold. It should handle these cases and render the text correctly.

Right now the loop checks str.charAt(idx + 1) without a bounds check, so a string whose last character is '#' throws. It also appends the plain text before the marker as soon as it sees "#B", before it knows a closing '#' exists. When there is no closing '#', lastBoldIdx stays where it was, so that same plain text is probably appended again when the remainder is flushed. Finally, after a bold run it sets idx to newIdx + 1 and the loop's idx++ moves one further, so the character right after the closing '#' is never examined. It still lands in the plain text via lastBoldIdx, but a "#B" starting there is never seen as a marker.

I'll add the idx + 1 < str.length() guard. I'll move the plain-text append inside the newIdx != -1 branch so nothing is consumed unless a full bold run exists. I'll set idx to newIdx so the increment lands exactly past the closing '#'. Tests should cover a string ending in '#', an unclosed "#B" with no duplicated text, adjacent runs like "#Ba##Bb#", and plain text around a single run.